The presenters call the shared request-subscription helpers inconsistently. Some pass the success handler as a trailing lambda, and others use ad hoc names such as doNext/doError, onFail, success/fail, onNext/onFailure or isHasData. The order list presenter also reads fragment state as properties, and the fragment no longer offers these. Now that the helpers have one agreed set of parameter names, the order screen no longer builds against them. It should compile again and pass its callbacks by those names, so every call reads the same way and cannot bind a lambda to the wrong callback.

OrderPresenter builds its request arguments from view.orderType and view.page. It hands view.multipleStatusView, view.swipeRefreshLayout and view.orderAdapter to the subscribe helpers. For the 1000, 2000 and 3000 load types and for the delete action, it passes the success handler as a trailing lambda. The sign-in facade auth call names its callbacks doError and doNext. The fragment now reads its state through getter functions such as getOrderType(), getPage(), getMultipleStatusView(), getSwipeRefreshLayout() and getOrderAdapter(). The subscribe helpers take onSuccess and onFailed, so both kinds of call site have to follow.

I am naming the success callback explicitly, as onSuccess = { ... }, and not keeping the trailing-lambda form. Across the presenters the callbacks carried many names, and call sites relied on lambda position. Once a helper has both onSuccess and onFailed, it is probably no longer safe to assume the last lambda is the success handler, and a named argument removes that doubt. I am keeping the existing behaviour inside each handler exactly. The null check before composeOrderData stays. The toast and adapter.removeAt(position) still run only on a successful delete. The error dialog and the HomeRefreshEvent in the sign-in flow stay where they are.

The 4000 load-more branch calls subscribeLoadMore with positional lambdas. Only its adapter argument changes here, to getOrderAdapter(). I still need to check that subscribeLoadMore's parameter order matches those lambdas, since its failure path decrements the page number. The same renaming runs through the other presenters. HomePresenter moves from onFail to onFailed, and it also picks up the renamed DialogUtils parameters and the property-style KVCacheUtils.contactUsInfoM. PersonalInfoPresenter moves from success/fail to the new names. MassagistAvatarPresenter moves from isHasData/onNext/onFailure, and also picks up FileUtils' uploadCompleteListener. Any presenter I miss will fail to compile, which makes the remaining call sites easy to find.

A test should confirm that each load type still routes its result to composeOrderData only when the data is non-null. It should also confirm that a failed delete leaves the adapter rows unchanged. The sign-in auth failure should still show the error dialog with the server message, and success should still fire HomeRefreshEvent. The request map should still contain status, page, page_size "10" and v_code "v2", taken from the fragment's current getters.